The factory methods on TElDNSOverTLSClient only accept a class reference typed as a subclass of TElDNSOverTLSClient. Code that holds a plain or wildcard class reference, such as one passed around as a generic client class, cannot call them without casts or warnings. Callers should be able to pass any class reference to create and get a client back.

Today both create and create__fpcvirtualclassmethod__ declare their parameter as Class<? extends TElDNSOverTLSClient>. create hands theClass to VirtualClassMethodProcVar, which looks up create__fpcvirtualclassmethod__ by name with a parameter list of Class.class and invokes it. The bound adds nothing at run time, because the reflective lookup only sees the erased Class type. It does reject callers whose reference is typed more broadly, for example as a base DNS client class or Class<?>. I will relax both signatures to a raw java.lang.Class. Keeping the bound with an unchecked cast at call sites would push the problem onto every caller. The lookup key stays Class.class, so dispatch still finds the method.

The cost is that the compiler no longer stops a caller from passing an unrelated class. What happens then depends on how FpcBaseProcVarType resolves and invokes the method, and that still needs a look. I should also check whether sibling generated clients declare their create methods the same way, for consistency. A test should pin down two things. First, create(TElDNSOverTLSClient.class) still returns a TElDNSOverTLSClient. Second, a call through a Class<?> variable compiles and dispatches correctly.